Many activities have a private helper called onRefresh2 that actually performs one-time setup after setContentView: it sets the title bar, wires up views, and so on. The name suggests a refresh and hides what the method does. Rename it in each activity to say what it really does, so readers and maintainers are not misled.

In this activity, onCreate calls setContentView and then onRefresh2. That private method sets the title with setTitleTextNoColor, sets the back icon through setTitleLeftIcon, and builds the photo-pick dialog with CommonUtils2.createPhotoPickDialog. It runs once, after the layout is inflated, so it is view initialisation, not a refresh. I'll name it initViews. That matches the other activities where the helper does the same kind of setup. The method is private, so only the definition and the single call in onCreate need to change, and the order of the calls stays as it is.

Some sibling classes need a different name, not just initViews. One activity already has an initViews, so its helper, which only sets the title, becomes initTitle. In another activity the helper builds a result intent with the selection and finishes, so it is named finishWithSelection. Comments that mention onRefresh2 have to be updated too. Other files with the old name probably still need checking. Nothing changes in behaviour, so the test is that the project compiles and the screen still shows its title, back button and photo dialog.